The generated Ro AVP classes depend on members whose names are unclear: a checked exception called `i` from a package named `a`, and overridden hooks named `a`, `k` and `l`. Readers and anyone writing or reviewing AVP classes cannot tell what these mean. The wanted outcome is descriptive names throughout, with behaviour unchanged, so the Diameter coding layer is readable and easier to maintain.

Each Ro AVP class does three things. Its value constructor declares `throws i`. It overrides `a(ByteBuffer, int)` to build a new instance at a header position. It overrides `k()` to return a boolean and `l()` to return `Standard.Ro.getApplicationId()`. From the bodies, `a` is a parse factory and `l` supplies a key tied to the application id. The comments near `k` talk about a per-AVP grouped setting. So I am renaming these to `parse`, `isGrouped` and `getKeyCode`. I am also moving the exception to `exceptions.AbstractDiameterException`. The method bodies stay exactly as they are. In `AvpMaxRequestedBandwidthDL` and `AvpMediaComponentNumber`, `isGrouped` returns true even though they are Unsigned32 AVPs. That deserves a separate look, but this rename is not the place to change it.

These are overrides, so the abstract declarations in `DiameterAvp` and the typed bases must be renamed too, such as `DiameterUnsigned32Avp`, `DiameterEnumeratedAvp` and `DiameterUTF8StringAvp`. The exception class itself has to move and get its new name. Every generated AVP class and every caller that catches the old type must follow. So should whatever generates these classes, probably, or the old names will come back on the next regeneration. Keeping `@Override` on each method lets the compiler catch anything I miss. A test should build and parse one AVP of each base type and compare the values. It should also check that invalid constructor input still surfaces as `AbstractDiameterException`.